A customer's address shows as its parts (country, province, city, district, street) run together, and missing parts can leave gaps or stray text. The address should read naturally, with the parts separated by single spaces and any blank part skipped. That holds for both ways a customer's address is built.

Customer builds a display address in two places: the static helper that takes an addressEntity, and getAddress on the nested entity. Both hand the fields to HashUtils.concat. Country 17230L drops the country name, and every other country leads with it. Going by the output, concat probably glues the pieces with no separator. If a customer has no district, or only a street, the result is either one run-on word or something with holes in it, depending on how concat treats null and empty strings. I still need to check that.

I want a join that puts one space between parts and skips null or empty ones, so there are no double spaces and no leading or trailing blanks. That is joinNonEmpty(" ", ...) in HashUtils. If it doesn't exist yet I'll add it there, beside concat. I won't change concat itself, because other callers probably depend on its current behaviour.

Both call sites need the same change, and the 17230L branch must stay as it is. A test should check both builders. With all parts present, the parts come out joined by single spaces. With a part missing, it is skipped cleanly. For 17230L, no country appears.